The resource downloader is fragile under real use. An item queued just as a download run finishes can sit in the queue and never download. The pending count reported when a run completes can be wrong or get reset by a newer run. Progress listeners are called from the background thread. A missing or zero Content-Length breaks percentage reporting, and large files can overflow it. Streams leak when a read or parse fails, and having no local resources crashes the list merge. Queued work should always run, counts should be right, and listeners should be called on the handler's thread.

Right now `queueTask` adds to `downloadQueue` inside its block, but the check that starts a worker (`!exist && !downloadTask.running`) runs after that block closes. The worker loop calls `owner.nextPending()` without the queue lock. It only sets `running = false` at the very end, after posting the completion runnable. So if `nextPending()` has already returned null and `queueTask` then adds an item, `queueTask` still sees `running` as true and starts nothing. The worker exits and the item is stranded. I want a single rule: the worker finds it has no work and clears `running` under the `downloadQueue` lock, and `queueTask` makes its start decision under that same lock. Then any item added after the worker's last look starts a fresh worker.

This change breaks the completion runnable. It reads `owner.pendingCount` when it runs on the handler, but by then a new run may already have reset or raised that count. So I capture the pending count under the lock at the moment the worker finds the queue empty, and pass that value to `onDownloadFinished` and `onDownloadComplete`. The old code reset `pendingCount` to 0 unconditionally. It should only do that if no newer run is active, so the reset checks `running` under the queue lock. I considered keeping `running = false` at the end and just moving the `queueTask` check inside the lock. That fails, because the window between the empty poll and the flag clear stays open.

Progress callbacks in the worker's runnable call `downloadListeners` straight from the download thread. Completion is already posted through `handler`, so progress should be posted too. Listeners probably touch UI. The values are captured into finals first, because `res`, `pendingCount` and `completedCount` keep changing while the post is waiting.

In the file copy, `callback.onProgress(totalSize * 100 / len)` divides by zero when Content-Length is 0. It gives nonsense when the length is unknown and `len` is -1. It also overflows `int` once a file passes about 21 MB. I compute in `long`, cast back to `int`, and skip progress when `len <= 0`. The `fos`, `out` and `in` streams are only closed on the happy path. I wrap the loop in try/finally with a nested finally, so a failure closing `fos` still closes the other two. The same applies to fetching the remote list. `parseList` can throw before `in.close()` runs, so the close moves into a finally that still swallows close errors.

The list merge does `localList.length` on the result of `loadLocalRes(null)`. That probably returns null when nothing is stored locally, so I treat null as length zero. I should still check whether the later inner loop over `localList` is bounded by `llLen`, so it never dereferences the array when it is null.

For tests, the key case is the race. Block the worker right after its queue is empty, queue a new item, then release it. The item must download and `running` must end up false. The completion count should equal the run's own pending count even when a second run starts before the post executes. A second run's `pendingCount` must not be zeroed by the first run's completion. Other tests should cover a server with no Content-Length, a zero-length body, a mid-stream read failure that still closes streams, a parse failure on the list, no local resources, and progress listeners being invoked on the handler thread.